In getDiscountRegion, the variable holding the formatted minimum discount is named for the maximum, and vice versa. A comment has to explain the crossing. The names should match their values so the code reads plainly, and the produced text must stay exactly the same.

Right now minDisStr is df.format(maxDiscount) and maxDisStr is df.format(minDiscount). The builder appends maxDisStr first, then minDisStr after the dash, so the text starts from minDiscount, as in "8.0折-9.5折". The output is right, but the swapped names invite someone to "fix" them and reverse the range by mistake. I'll rename them so each matches its source value. That means appending minDisStr first and maxDisStr after the dash, and cutting the comment down to where the text starts plus the example. I'm not changing the order of the calls, because the output order is already correct.

The equality check is symmetric, so a single-value "X折" still appears when both values format to the same text. That includes ties decided by HALF_DOWN at one decimal. A test should pin down "8.0折-9.5折" for 8 and 9.5, plus the single-value case, before and after the rename.